The Bluetooth printer screen composables still take the old `SlotComposer` composer type, while the rest of the UI passes `androidx.compose.runtime.ComposerImpl`. Move these printer composables and every place that calls them onto the Compose runtime composer, so that call sites type-check against one consistent composer type.

In `OrderScreenContent`, the default branch of the dispatch forwards its composer to `BluetoothPrinterScreensKt.UsbPrinterSection` with a cast to `composition.SlotComposer`. Inside `BluetoothPrinterScreensKt`, `UsbPrinterSection`, `PairedDeviceRow` and the call to `CashDrawerPinSection` are being moved to `ComposerImpl`, and the `SlotComposer` import goes away there. Once that happens, the `SlotComposer` cast in this caller no longer matches the parameter type, so the call stops compiling. That is why this file has to change together with the printer file.

The fix here is only the cast. The branch should pass `(androidx.compose.runtime.ComposerImpl) composer` and leave every other argument as it is, including the `a0.b_2.A(this.changedFlags | 1)` flag. I use the fully qualified name instead of adding an import, because this file may not import `ComposerImpl` at all, and that still needs a look.

Other callers of `UsbPrinterSection`, `PairedDeviceRow` and `CashDrawerPinSection` probably need the same cast change. A project-wide search for `SlotComposer` should find them. Whether the cast holds at runtime depends on the composer object passed into this branch being a `ComposerImpl`, which I should confirm.

A useful test composes the USB printer section through this dispatch path. It should check that no `ClassCastException` is thrown and that the section still renders.